Null-argument checks in MetaDataMap and many other classes go through a local helper class, o.NullChecks, instead of the Kotlin standard runtime's own checks. Replace it with the standard intrinsics across the codebase, so the project has one consistent null-checking path with the same behaviour at each call site.

MetaDataMap guards put and get with NullChecks.checkParameter on the key and the entry before it touches the static entries map. Other classes use the same helper for checkValue, checkExpression, checkNotNull and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I swap every call one for one and keep the empty message strings.

Classes in package o, such as AddressInfo, BoxAction and SingleLiveEvent, got NullChecks without an import. They now need an explicit Intrinsics import. Elsewhere I replace the o.NullChecks import. Whether the NullChecks class itself can then be deleted needs a repo-wide search for leftover references. Probably a stale comment in NoBackupFiles still names it.

A test should pin down two things in MetaDataMap. A null key or entry to put, or a null key to get, still throws. A non-null round trip through put and get returns the stored entry.